The fragment for entering a registration code (identity types 1 and 3) still refers to the school-code checking class by its old name, so the module fails to build. It should use the class under its current name so it compiles again. The screen should behave exactly as before: a valid code still opens RecordIdentityInfoFragment.

Today ImproveIdentityInformationOne implements SchoolCodePresenter.SchoolCodeCallback and holds a SchoolCodePresenter field. In init() it builds that object with getActivity(), calls setType(identityType) and setCallback(this), and hands itself to the host BaseActivity through onLoaded(this). The class that checks the code is now called SchoolCodeChecker, so every reference here has to follow. That means the import, the implements clause, the field type, the constructor call, and the class doc comment that names it. Other screens are getting the same kind of alignment with renamed helpers in this pass, for example hideKeyboard in LoginFragment and GradeStatsResponse in the label-select fragments, so this is a build fix and not a behaviour change.

I could leave a thin subclass under the old name so this file didn't need touching. Java has no type alias, though, and a leftover shim would keep the stale name alive. A straight rename is cleaner. I'll keep the field named presenter to keep the change small, even though the name no longer matches the type.

I still need to check that SchoolCodeChecker exposes the nested SchoolCodeCallback, setType and setCallback, and a constructor taking an Activity, all with the same signatures. If any of them differ, the callback overrides here won't compile. The test is simply that the module builds, and that entering a valid code for type 1 or type 3 still reaches RecordIdentityInfoFragment.